When the map switches to a layer whose tiles are a different size, such as an MBTiles file of 512 px tiles added through the MBTiles wizard, the zoom is rescaled but can land outside the levels that layer actually has. The map then asks for tiles at a level the layer doesn't cover and shows nothing. This happens when the tiled overlay is picked on the offline-area zoom screen, and when such a layer is picked as the base in Compare Maps. After a tile-size change, the zoom should always stay within the new layer's minimum and maximum levels.

Both map views rescale the zoom when the tile size changes, by log2(new/old). In ScreenTileMapSurfaceView the bounds are applied backwards. With a negative delta, the zoom rises, but the code only takes the max with minZoomLevel, so nothing caps it at the top. With a positive delta, the zoom falls, but the code only takes the min with maxZoomLevel, so nothing stops it at the bottom. In ScreenTileMapView2 the diff < 0 branch already clamps on both sides. The diff > 0 branch, which is the 256-to-512 case, only caps at maxZoomLevel, so a falling zoom can drop below the layer's minimum.

In ScreenTileMapSurfaceView I swap the bounds so each direction is checked against the side it moves toward: a rising zoom is capped at maxZoomLevel and a falling one is floored at minZoomLevel. In ScreenTileMapView2 I wrap the diff > 0 result in a max with minZoomLevel before the min with maxZoomLevel, matching its other branch. The comments in both views describe the bounds, so they need rewording to match. I keep the rest of the block as it is: the log2 rescale, dropping tiledOverlay in ScreenTileMapView2, and setting tileSize afterwards. I still need to check which of the two views the zoom-screen preview and Compare Maps actually use, and how the MBTiles wizard stores a 512 px layer's min and max levels. That storage decides which bound a real layer hits.

The tests should build the layer the way users get it: an MBTiles file with a 'tilesize' of 512 in its metadata, added through LayerManager.addMbTilesLayer. In the offline-area test I pass it as overlayId to CacheMapSpecifyZoomActivity, starting from zoomStart 10. After the existing download checks, I click rbTiledOverlay and take the map from the "map_frag" fragment. I then assert that tiledMapLayer.tileSize is 512 and that zoomLevel lies within the layer's minZoom..maxZoom. The compare-maps test does the same after picking the layer as base.